The inbox can get stuck. A message from someone who has been deleted from contacts stops the messages behind it from arriving. Two sends or receives triggered close together also run the same pass at the same time, which can upload or store a message twice. Every pending message should arrive exactly once, and a bad or orphaned message should not block the rest.

Right now `exec` starts a new thread for each trigger. Nothing stops `messageSender` or `messageReceiver` from running in two threads at once. Two overlapping sender passes can both read the same list from `store.getUnsentMessages()` and upload the same message twice, and two receivers compete over `client.receive()`. The cheapest fix is to make each runnable's `run` synchronized. Each runnable is a single field instance, so this serializes passes of the same kind without a queue or an executor, and a late trigger simply waits its turn. The comment on `exec` needs updating to match.

In the receiver, the notification branch only checks `observers.size() == 0`. When `getContact` returns null for a sender who is no longer stored, the notification path probably throws. That ends the drain loop, and the remaining messages never get processed. I'll require a non-null contact before notifying. The message is still added to the store.

On the client side, the remove call runs only after the content is decoded. A message that fails decryption can therefore stay on the relay and block later ones. It needs removing right after it is fetched.

Tests should cover these cases. A deleted contact must not stall the inbox. A tampered message and one sealed for the wrong key must be dropped while a later good message arrives. Overlapping sends must produce exactly two uploads.